The shared UI, navigation, dimension and spannable helper libraries have renamed or reshaped several of their calls. The product view binder still uses the old forms (the old navigation call, the old link-listener callback, the old dp conversion and span helpers, the old colour and font lookups, and the old hazard setter), so it no longer builds against them. Bring the binder in line with the current library APIs so the product screen compiles again. Review counts, stock status, delivery dates, hazard info, PDF links and the title header must look and behave exactly as they do today.

Today ProductViewBinder is a set of static binding adapters. They format review counts with Locale.ENGLISH, colour the stock and delivery lines, build spannables for the important-info text, the estimated delivery date and the brand/article title, attach a 24 dp icon, pass hazard data to HazardView, and add one clickable TextView per PDF. That last step opens PdfViewerFragment through the navigator with a "pdfUrl" bundle entry. Every one of these goes through helper APIs that have moved. The navigator now exposes navigate instead of navigateTo. LinkClickListener's callback is onLinkClick rather than openPdfViewer. DimensionConverter has dpToPixels where dpToPx was. SpannableBuilder uses span instead of applySpan. The free functions getColorStateList, getColorInt and resolveFont are gone from app.ui.extensions. The other call sites in this change, ProductDetailsView and PairDetailsAdapter, follow the same migration.

I want a purely mechanical migration with no behaviour change, so each call maps one-to-one where it can. I use the framework's context.getColorStateList for the review-count colours, and I need to confirm the min SDK allows it. Text colours go through the view.getColor extension that is already imported. The delivery-date font goes through getFont(view.context, …), which means confirming that a context-taking getFont exists next to the receiver form used on importantInfo. Hazard data goes to a setHazardData extension from app.ui.text instead of HazardView.setData. It still passes null through when ui is null. The unused imports for navigateTo, getColorInt, getColorStateList and resolveFont come out.

The one spot that is not a rename is the title header. Previously it appended article.toSpanned() and then applied AbsoluteSizeSpan(titleSize, true) and a dark_grey ForegroundColorSpan to the last appended piece. applySpanToLast no longer exists. The builder's model now seems to be to open spans with span(…) before appending and close them with popSpan(). I could try to compute the article's range and apply spans by index. That would duplicate what the builder already tracks, though, and it differs from how the rest of the file uses it. So I open both spans, append the article, and pop.

The edge case here needs checking. I open two spans and call popSpan once. I have to verify that popSpan closes every span opened since the last append, or at least both of these. Otherwise the second title line, which is appended only when something is left after the brand and article are removed, would probably inherit the header size and colour. If popSpan closes just one span, I need a second call.

The other call sites keep their semantics, but each still needs a look. The two-argument span(font, bold) and span(ForegroundColorSpan, delivery) are probably the same as applySpan(what, target), so the styling still covers only the bold prefix and the formatted date. compoundDrawablePadding is still set only in the premium-delivery branch. The PDF navigation still uses the plain string fragment name and key, which nothing checks at compile time.

A test should pin down a few things. Review counts must render as "%d %s" in ASCII digits, with a null count shown as 0. The greyish_brown, main_color_primary, green and chili_red colours must stay on their respective branches. A null HazardUI must reach the view as null. Clicking a PDF link must navigate to PdfViewerFragment with the URL under "pdfUrl". In the title spannable, the size and colour spans must cover exactly the article text and nothing of the following line. In the delivery text, the font and colour spans must cover only the date.